The repository layer and its factories refer to the serializer only through an opaque type, b.b.c.e_2, and call it through unclear one-letter methods. This hides that the serializer is Gson and makes the save and load code hard to read and maintain. The serializer should be typed and used as Gson throughout.

RemoteRepositoryFactory keeps a Provider<b.b.c.e_2> for the serializer and takes the same type in both its constructor and create. The serializer it hands on is whatever AppModule.provideDatabase returns, and I am changing that to return a new Gson on every call. DatabaseProvider, GameComponentImpl's database field, LocalRepositoryFactory, LocalRepository and RemoteRepository are all moving to Gson together. This factory has to match them. If it does not, the provider type it receives will not line up with the one the component passes.

The smallest consistent edit is to import com.google.gson.Gson and swap the type in the field and both signatures. I will keep the gameServiceProvider parameter and the serializerProvider name as they are, so the generated-style wiring and its call sites stay the same. Nothing about behaviour changes here. The factory still builds a RemoteRepository from the two providers. A test should check that RemoteRepositoryFactory.create with a Gson provider yields a repository whose save/load round-trips a SaveData through toJson and fromJson.